The location handling in the application class is hard to follow. Its calls into the location SDK use unclear single-letter names, and the public method that begins locating is called stopLocation, even though it resets the counter and starts the client. Callers on the login and create-live screens look as if they stop location when they mean to start it. The calls and the method name should say what they actually do.

The listener increments invalidLocationCount on every callback. When the location is non-null, it builds lastLocation from location.n() plus an empty string, so a null result turns into "null". If the text is non-empty and free of "null", it saves last_valid_location, posts a successful LocationEvent, stops the client through locationClient.c() and resets the counter. Otherwise, once the count is at least 1, it stops the client and posts a failed event. The public stopLocation resets the counter and calls locationClient.b(), which starts locating despite the method's name. The option setup calls option.a(1000), which is the scan interval.

I'll switch to the descriptive SDK calls getCity, stop, start and setScanSpan, keeping the 1000 value. I'll rename stopLocation so it reads as starting. The "null" check stays, because concatenating a null city still yields "null". The other option.a, b and c flags keep their unclear form and still need a look. The callers must switch to the new name: LoginActivity's onCreate and two places in CreateLiveActivity. Any other callers still need a search. A test should pin down that starting resets the counter, that a valid city posts a success event and stops the client, and that an unusable fix posts a failure and stops.